The view-binding class for the trade compound button layout depends on unclearly named helper types, Ie1 and Je1, and not on the standard AndroidX view-binding library. It should implement the standard binding interface and use the standard child-view lookup, like the other binding classes being brought in line.

Right now ViewTradeCompoundButtonBinding implements Ie1. Inside bind, it finds buyButton and sellButton through Je1.a, which takes the id first and the root view second. Neither name says what it is. It only lines up with the rest of the project by convention. Other bindings such as ActivityTradeAmountBinding use the same pair. Some, like ItemCountryCodeBinding, already use names that read like ViewBinding and ViewBindings, but they import them from an unnamed package. I want all of them on androidx.viewbinding. Callers then depend on the real ViewBinding interface, and the lookup is the documented ViewBindings.findChildViewById.

The important detail is the argument order. The AndroidX method takes the root view first and the id second, the reverse of Je1.a. So every call has its arguments swapped, not just renamed. The missingId break structure and the id tracking stay exactly as they are. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else still refers to Ie1 or Je1. A test should bind a layout where one of the two buttons is missing and confirm that bind still reports that id.